The image download task closes its network input stream and its DCIM output file by hand, and a test counts the entries in /proc/self/fd to confirm it. The download code should stop closing those streams itself, and the test should stop checking descriptor counts.

In DownloadImageTask, the URL stream is opened and decoded into MainActivity.tempbm, then closed with in.close(). When a name is picked, the bitmap is compressed as JPEG into a FileOutputStream under DCIM/sImageScelta, and that stream is closed with out.close(). The closing is only partial even now. Both calls sit inside the try, so an exception from decodeStream or compress jumps to the catch and skips the close. I am removing both explicit close calls. The decode, the compress and the catch path that still hands tempbm to the caller stay as they are.

Without those calls, neither stream is released on any path until its object is reclaimed. The casualCyclesFiveWebPicturesSavesThemAndTakesEffects test records the /proc/self/fd count before its six downloads and asserts the count stays below that number plus 6. That check no longer describes the code, so it goes, along with its comment and the now-unused java.io.File import. The rest of the test should still pin down that each served picture matches what is shown, that iImageCapture is 1, and that the saved DCIM file decodes to the shown bitmap.